Several UI job tests manually call bindPlayerService() before touching video playback. In SettingsJobsTest, the battle-voting test still does this. Tests should not need to bind the player service themselves. They should exercise the app the way a user does, so that each test drives only real user steps and stays simple.

Right now phoneVerifiedFromSettingsThenVotesInABattle opens with an explicit bindPlayerService() from com.talrevan.ui.feed. It then creates the red and blue users through Api.user, posts a battle to v1/battles, and goes on to vote. That call is test scaffolding. It probably exists because the player service used not to be bound in time through the normal flow, so the test forced it. If the app or the shared test setup now binds the service on its own, the manual call is redundant. It also hides whether the real flow works. So I drop the call and its import, and I don't move it into a per-test helper.

The same pattern appears in ProfileJobsTest's myLastVideoOnMyProfileOpensIt and in StoreJobsTest's prize-voting test. Those go too. Whether bindPlayerService itself can be deleted still needs a look at its other callers. The test should keep showing that voting in a battle works after phone verification from settings, with no manual binding.